The brain-training and lists test class carries two private helpers that do the same job of reading a text view's text. One takes an activity and an id, the other takes a view and an id, and they sit in different parts of the file. That duplication makes the file harder to read and easy to let drift apart. I want one small way of reading a text view's text, used the same way whether the view comes from an activity or from a list row. Every assertion must still check exactly the values it checks today.

Today the class has two overloads of `testo`. One is `testo(Activity, int)`, defined near `avvia`. The other is `testo(View, int)`, defined after the leaderboard test. Both cast `findViewById(id)` to `TextView` and return its text as a string. Most callers use the activity form: the game counters, the score page, `lblRankAttuale`, and the empty-list explanation. The `View` form exists only for the rows that `lista.getAdapter().getView(...)` returns in the leaderboard test. Two helpers with the same name, body and purpose, far apart in the file, is the whole problem.

I considered keeping only the `View` version and passing activities in as their decor view. That adds noise at every call site. A cleaner route comes from the fact that both `Activity.findViewById` and `View.findViewById` are generic in their return type. So I make the helper take a `TextView` and simply return `getText().toString()`. Each caller then writes `testo(x.findViewById(R.id....))`, where `x` is an activity or a row view, and the compiler infers `TextView` from the parameter. That removes the cast from the helper and the need for two overloads. Both the activity version near the top and the view version after the leaderboard test go away.

Failure modes do not change. A missing id gives a null `TextView`, and the helper then throws `NullPointerException` just as before. An id that points to a view which is not a `TextView` still fails with a `ClassCastException`, now at the call site instead of inside the helper. Inference needs the argument to be the direct `findViewById` call, or an expression of matching type. Chained calls on `getView(0, null, lista)` work because `getView` returns a `View`.

This helper is private static, so nothing outside the class depends on its signature. Another test, PageServiziTest, now imports a `testo` from TimersDiceChatTest that is still called with an activity and an id. I am not touching that one, and it does not clash with this private method. The `prossima` helper and `premi` here stay as they are. The `TextView` import is still needed for the new parameter type.

No new behaviour needs testing. The existing assertions already pin the outcome:
- points 2, wrong answers 1, bonus 1 on the game page;
- 2, 1 and 2 on the score page;
- rank 2 with "Rival" above "Player1" in the leaderboard;
- the "You have no reminders." text on the empty list.

They must compile and pass unchanged in value, which shows the single helper reads the same views as the two it replaces.